The countdown on the "get code" button of the new-phone settings screen is wired to helpers the activity no longer offers: a cached-view lookup, a custom integer holder and unclear static accessors. It needs to keep working against the activity as it stands. The button should still show the remaining seconds, count down by one each tick, and re-enable with "重新发送" when it reaches zero. The timer should be disposed at that point. The countdown class also carries a type parameter it never uses.

Right now `CountdownObserver` takes a `Holders.IntHolder` and reads its `value`. On each tick it fetches `txtGetCode` through `getCachedView` and either writes the seconds left and decrements, or, at exactly zero, enables the view, sets "重新发送" and disposes the timer subscription. It also declares an unused `<T>`. I want the counter to be a `kotlin.jvm.internal.Ref.IntRef`, because that is probably the form the Kotlin activity hands over when it captures a mutable `var` in a closure. That means reading and decrementing `element` instead of `value`. For views I'll use plain `findViewById`, the same as the sibling classes (`PhoneTextWatcher`, `SendCodeAction`, `PhoneCodeWatcher`) now do. I'd rather not add a cache layer back. I'm dropping `<T>` because nothing uses it, and any place that still writes the class with a type argument has to be updated.

`getTimerSubscription` is now a `@JvmStatic` on the activity's companion, so that call can stay as it is. It can return null, and the null check stays. The ordering is the subtle part. Zero is tested before the decrement, so the last tick shows "1秒", the next one finishes, and the count never goes negative. A test should start at a small count, for example 2. It should confirm the text goes "2秒" then "1秒", and that the following tick enables the button, sets "重新发送" and disposes the subscription exactly once.